Sequence definitions are reached through several different static holders: NPCDefinition.sequenceLoader, Animations.sequenceLoader, SequenceStore.loader and SequenceStore.sequences. This makes it unclear which instance is live and easy for callers to drift apart. The animation controller and the other sequence consumers should all look sequences up through one shared definition cache. The controller's cache-files field should also use the plain archive type that the rest of the code now expects. Playback behaviour must not change.

Right now AnimationController resolves a sequence id in play through NPCDefinition.sequenceLoader.get. loadFrames passes that same loader into primaryFrames.load, and into secondaryFrames.load when the primary load succeeds, hasSecondary is set and the sequence has secondaryFrameIds. Other classes reach the same data through their own statics. ItemSlots uses Animations.sequenceLoader, MapEffectSlot uses SequenceStore.loader, and Player uses SequenceStore.sequences. The sequence store is probably a single object referenced from many places, and having that many entry points makes it fragile. The cleanest fix is to point every caller at DefinitionCacheHolder.definitionCache instead of picking one of the existing holders, since each of those is owned by an unrelated class.

In this file the work is a straight reference swap. The id arguments, the short and int trailing arguments, and the frame index arithmetic all stay as they are. cacheFiles changes from AbstractArchive to Archive to match the updated archive type. Whatever assigns cacheFiles still needs checking so that it supplies an Archive. Initialisation of definitionCache also needs a look, because it must be populated before any animation plays. A test should start a sequence and load both primary and secondary frames, then confirm they match what the old loader produced.